The TODAY tab has no ad slot. We want a banner at the very bottom of the home screen's scrolling content, after the report and mistake cards, that the user can dismiss with a 关闭 link. The banner is part of how the app pays for itself, and it must not disturb the existing goal dialog or the cards above it.

homeScreen builds the TODAY column: the goal card, continue-last, one card per bank section, and the 更多报告 card, which expands to the trend and the mistake teaser. After the column, the daily goal dialog (QuestionGroupCard) is composed only when goalOpen is true. I add the banner as the last child inside the column lambda, after the MistakeReviewCard branch. It is keyed "today" and fills the width. Putting it inside the column means it scrolls with the content and sits last whether or not the report section is expanded. Putting it outside would pin it over the dialog area.

The dialog call sits behind a condition, so its slots appear and vanish. Now that a new composable with remembered state sits just before it, I wrap the conditional in a replaceable group: c.Z with its own key before it and c.r(false) after. That keeps the slot table in line when goalOpen flips. The tests should check that the goal dialog still opens, validates its input and saves, that the banner shows 关闭 once the ad SDK is ready, and that tapping it hides the banner.